Short RF tag strings passed to SaveStaffToRegisterMessage's setLast6HexDigits get zero-padded on the wrong side: "ABC" becomes "ABC000" instead of "000ABC". That changes the tag's numeric value, so the register stores the wrong staff tag. Short inputs should keep their value, with zeros added in front.

setLast6HexDigits right-pads the null-safe input to six characters with '0' and then keeps the last six characters. For inputs of six or more characters the padding does nothing, and the substring gives the trailing digits, as in "0012AB34CD" giving "AB34CD". For shorter inputs, padding on the right shifts the digits up, so "ABC" is read as 0xABC000. Leading zeros are what keep a hex value unchanged, so the fix is to left-pad instead. Then null gives "000000", "ABC" gives "000ABC", and longer strings behave exactly as before.

The comment above the method describes the right-padding behaviour and its "ABC000" example, so it must be updated to match. The line that reassigns last6HexDigits to itself is harmless and I'll leave it alone. A test should pin the null, short, exactly-six and longer cases.